If the screen rotates while a check-out is in progress, the check-out request gets sent a second time. The answer to the first request is also lost, because it belongs to the view that was destroyed. The guest can then see a duplicate or failed check-out instead of the checked-out notice. A check-out that is under way should survive a configuration change: it should be sent only once, and the recreated screen should pick up its result and show the timeline as checked out. A regression test should cover this.

Today MakeCheckOutFragment builds the check-out request and calls repository.interactionApi!!.checkOut(request).toCompletionLiveData("check-out"). It observes the result with viewLifecycleOwner. When the activity is recreated, that observer goes away with the old view. The new fragment instance runs the same code, so a second check-out goes to the backend. The first answer then has no observer left to deliver to.

The pending call needs to outlive the view. CheckOutViewModel is already activity-scoped and holds reservationId and hotelId, so I'll give it a nullable checkOutCall. The fragment reuses that call if one is set, and only otherwise creates and stores a new one. The observer clears it when the answer arrives, so a later attempt, for example after a failure, sends a fresh request. I still observe with viewLifecycleOwner, because the LiveData then delivers its value to whichever view is alive. I'm not moving the request into the ViewModel as a full repository call. That would be a larger refactor, and a small cached field keeps the fragment's existing success and failure handling unchanged. One thing still needs a look: whether the completion LiveData redelivers a value to a late observer. If it doesn't, the recreated view would miss an answer that arrived during the rotation.

For the test, CheckoutTest keeps the ActivityController from signedIn() so the activity can be recreated. It adds a payment so the stay is paid, opens minibarFragment, then holds the backend's monitor while it navigates to makeCheckoutFragment and recreates the activity. That way the server answers only after the screen has turned. After refreshSignIn, the test asserts that the timeline notice reads checked out.